Pickups near the top or left edge of the map are treated as blocked whenever a corner probe has a negative coordinate, even though the map is meant to decide what is solid. Collision there should follow the map's own answer, the same way it does at the right and bottom edges.

In the non-door branch of the corner loop in Pickup, a corner counts as blocking if cornerX or cornerY is below zero, if LevelMap.tileAt returns a negative value, or if LevelMap.tileIfBasic at the tile cell is non-negative. The explicit sign test short-circuits everything else, so the left and top edges get a hard wall that the map never reports. The right and bottom edges have no such test and rely only on what tileAt and tileIfBasic say. I want to drop the sign test and let tileAt and tileIfBasic alone decide, so every edge is handled the same way and the map stays the single source of truth.

The risk is what tileAt does with negative input. I still need to check that it returns a negative value, or at least something sensible, for out-of-range coordinates rather than indexing outside its storage. Also, cornerX / 24 truncates toward zero in Java, so small negatives map to cell 0 in tileIfBasic, and I should confirm that is acceptable. The door-line branch is unchanged. A test should put a pickup just inside the left and top edges, then just inside the right and bottom edges, and check that blocking matches what the map reports in each case.